In mode 4 of the photo viewer, the logic that fills the header with a page's title and content, or hides the header when both are empty, is written out twice in the pager adapter. It appears once in the page setup path and once where the selected page changes. The two copies can drift apart, so a fix to one may miss the other. Both paths should go through one shared piece of behavior, and what users see must stay exactly the same.

Right now PhotoPagerAdapter has two copies of the header logic. In the item setup path for mode 4, it reads info.getTitle() and info.getContent(), and when the position equals viewer.viewPager.getCurrentItem(), it checks both with TextUtils.isEmpty. If either is non-empty it makes viewer.textLayout VISIBLE and sets titleView and contentView. If both are empty it sets textLayout to GONE. The selection path does the same thing, guarded by mode == 4, info != null and a non-null titleView. The setup copy also reuses a local named text for the title, which is a little confusing.

I'll move this into one private helper that takes a LocalImageInfo, and have both call sites delegate to it. That way the guards stay where they are now. The setup path keeps its current-item check, and the selection path keeps its null and mode checks. The helper stays dumb about them. Pushing the guards into the helper looks tempting, but the two callers guard differently, and merging them would change behavior. For example, the setup path has no explicit titleView null check. I won't add one in this step, and whether it needs one still needs a look.

After the change, text is no longer assigned in that branch. I need to confirm nothing later in that method reads the old title value from it. A test should pin down three cases in mode 4: title only, content only, and both empty. It should check that textLayout visibility and the two text views match across both paths, for the current page in setup and after a page selection.